On the My Coupons screen, the free-hours coupon list does not paginate properly. Loading a further page replaces what is already on screen with only the new page's coupons, so earlier coupons vanish. Later pages should be appended to the rows already shown, and only the first page should start a fresh list.

When a successful DoGetAllFreeHoursBean response comes back, the handler always creates a new doGetAllFreeHoursBeanlist, puts bean.getBody() in as its one element, and passes it to myVolumeAdapter.setList. That is fine for page one. For any later pageNo it throws away the rows already loaded, so scrolling for more shows just the latest page. The adapter seems to read rows from a single BodyBean held in the list. Appending a second BodyBean would probably not render as more rows, so I merge instead: on later pages I add the new getRows() into the existing body at index 0.

The list starts fresh when pageNo is 1 or when the list is still null. The null case covers a later page arriving before any first page has been stored. I leave the setList call alone, and size still comes from this response's own row count, so the "has more" check presumably stays per page. A test should show that page 2 keeps page 1's rows followed by page 2's, and that going back to page 1 resets the list.